The "junit-f1" task check in ManagerTest fetches the same record from the store three times just to compare three of its fields. That costs extra round trips and is hard to read. The assertion should check MD5_1, "t" and 7 against one loaded copy of the record.

Right now the test saves a TaskBean for "junit-f1" whose status is set to "t". It then builds a list from three separate tasks.loadByPrimaryKey("junit-f1") calls, one each for getMd5, getStatus and getValue, and compares that list to MD5_1, "t" and 7. Each call is a separate lookup. The three values could in principle come from different reads, which is not what the assertion means to say, and the long line hides its intent. I'll load the record once into the local `task` variable and read all three getters from that object. The method probably declares `task` earlier with a type that loadByPrimaryKey returns, so I reuse it rather than declare a new one. That still needs a check so the code compiles.

The expected list and the fields compared stay exactly the same, so the test pins down the same thing. After a status-only save, the stored md5 and value are kept and the status becomes "t", now checked against a single snapshot. No other code has to change. If the lookup ever returns null, the test fails with a null pointer exception, as the old chained calls already would.